When a saved count history opens in the detail screen, the location markers land in the wrong places and have the wrong sizes. The stored boxes should be drawn where and at the size they were originally found. The screen also needs to build against the relocated cache class.

When the history detail loads, each CountObjectLocation is turned into a LocationBean, and the fields are crossed. Left is set from getWidth(), width from getLeft(), and top from getTimestamp() rather than getTop(). Only height is copied correctly. So every box is drawn at a shifted spot with the wrong size. The fix is to map each field straight across: getLeft to left, getTop to top, getWidth to width, getHeight to height. I am keeping the plain per-field copy rather than adding a helper, because the loop is small and obvious.

Separately, CacheManager now lives under cache instead of util, as other screens are also updating their imports. So this file's import has to change too, or it won't compile. A test should build history data with distinct left, top, width, height and timestamp values. It should then check that each LocationBean keeps them in the right slots, and that the timestamp never turns up as a coordinate.